The purchase flow no longer builds against the updated shared account and service library. The account profile's user ID and the account ID no longer come back as strings. The audio "can I buy this title" response also now carries its answer in a different shape. As a result, the shopping-cart, regular, one-click, claim-token, news-cart and buy-URL paths all fail to compile, and so does the can-purchase check. Please bring the purchase code in line with the new library. Payment and claim requests should keep sending the same user and account identifiers, and the already-owned check should keep its current behaviour.

Right now every payment entry point reads the identifier straight off the session and passes it along. That covers requestPaymentShoppingCart for both the shop and news callbacks, requestPaymentRegularShoppingCart, requestPaymentOneTimeClickShoppingCart and claimWithAccessToken. Each one uses getSession().getAccount().getProfile().getUserId(). The buy-URL launcher call uses getAccount().getAccountId() instead. All of these downstream parameters expect strings, and the code relied on the getters returning strings too. The audio can-purchase callback checks status.getStatus().canPurchase() and logs status.getStatus().toString().

The cause is the library bump. The profile and account getters probably return a number now, and the can-purchase response seems to expose a data object with isValue() where a status object used to be. Other callers of the same session show the same move, for example the message dialog, which now wraps getUserId() in String.valueOf. That points to a deliberate type change in the model, not a one-off.

I could change the signatures of the ObServicePaymentContext methods, claimWithAccessToken and BuyUrlLauncher.openPurchase to take numbers. That would spread the change into service request code and URL building, which probably still need the identifier as text for query parameters. Converting at the call site with String.valueOf keeps the request contracts as they are. It is also consistent with how the other files adapt. For a numeric value it gives the plain decimal form, which should match what the server received before, as long as the old string was the same number. I'll keep the conversion inline at each of the six call sites rather than adding a helper, so this stays a mechanical adaptation.

One edge case is nullability. If getUserId() returns a boxed type and is ever null, String.valueOf would send the literal text "null" where the old code passed a real null. I need to check whether the new getter is a primitive. The session's account and profile are assumed non-null here, the same as before. For the can-purchase check, status.getData() could in principle be null and throw, where getStatus() was dereferenced the same way before. So the risk is similar, but I should confirm what the new response guarantees. The branch meaning stays the same: a true value records the purchase and calls purchaseListener.onRefresh(), and a false value shows the "already have this book" toast. The log line will now print the boolean rather than a status string.

Beyond this class, the same upgrade touches the tab activity, the message dialog and the library fragment. Those are handled separately, but I should grep for any remaining getUserId() or getAccountId() uses that still assume a String. Concatenation would compile silently, while a String assignment would not.

Tests should pin down three things. The payment and claim requests should receive the user ID as its decimal string. The buy-URL call should receive the account ID the same way. The can-purchase callback should take the record-and-refresh path when the data value is true and the toast path when it is false. If the getters can be null, a test should also fix what the requests receive in that case.